The GL panel's display callback asks for the GL context again on every frame. It never gives that request back, which can probably leave the context held after each redraw. Display should simply draw into the context JOGL already made current for it, so repeated redraws keep working.

At the start of `display(GLAutoDrawable)`, the listener calls `gLDrawable.getContext().makeCurrent()`. If the result is `CONTEXT_NOT_CURRENT`, it returns early, and nothing anywhere calls `release()` to match. JOGL invokes `display` only after it has already made the drawable's context current on the calling thread. So this call is probably a redundant nested acquire of the context's lock. Each frame adds one more hold that nobody releases. That can keep the context locked against other threads, such as the animator or the event thread during a resize. The early-return check is also not a useful guard, because inside the callback the context is always current.

I'll drop the call and its `GLContext` import, and leave a comment saying JOGL supplies the current context. I won't try to pair the call with a `release()`, because that would only reproduce what JOGL already does around the callback. The existing guard stays: before `init` has created the device, `display` and `reshape` do nothing. A test should pin down two things: redraws and reshapes alternating from different threads do not block, and a `display` call before `init` draws nothing.